Picking an option on the "who can see me" screen no longer compiles with the settings code. The selection handler reaches the fragment's view model and the settings actions by names and types those classes no longer have. The chosen privacy should be read and saved as before.

When a privacy is chosen, the handler first checks that the selected ContactField is non-null. It then takes the SettingsViewModel from whocanseemedestination.settingsViewModel and keeps its actions as a SingleSweepProcessor. From that holder it reads viewModel and uiStateFlow. The fragment's view model delegate is probably now named viewModel, and SettingsViewModel.actions is probably typed as SettingsActions, so both references break. Other code is being renamed as well, as with GalraLorCollector's delegate, now viewModel8.

I will only point the lookup at the new delegate name and change the declared type of the local. I keep the local's name and everything that follows, including the null guard, getClass(), and the read of viewModel and uiStateFlow. Changing the logic is not needed and would widen the change. I still need to check that the actions type exposes a viewModel field that the rest of the handler can use. A test should pin down two things: a non-null selection reaches the save for that privacy (probably ProfileEventRefresh), and a null selection does nothing.